The chat card tests build each message row by hand. They create fake views, assign them to the row's fields, and set the chat screen as the listener. So they exercise rows that the real chat list never produces. If the chat's list gives a message the wrong row kind, or wires a row wrongly, these tests still pass. They are also brittle, since some depend on hard-coded layout ids. The card tests should instead open the chat on a transcript of messages and check the rows the screen's list actually shows. The star-rating and thumbs cards should get coverage the same way.

Right now each test in ChatCardsTest calls `openChat()`. That helper sets up the content provider, syncs the conversation, saves one card, and launches ChatActivity. Then the test builds a row itself: a ButtonCardViewHolder over a FrameLayout with its views assigned by hand, a DisplayCardViewHolder with a dozen fields set, an InputCardViewHolder2 whose views get raw integer ids like 2131363529, and so on. It binds that row to a message it also constructs. The file-row helper alone sets about sixteen fields. None of this proves what the chat's own list does. The row kind is picked by the test and not by the adapter. The listener is wired by the test. The message bound is the test's object and not the one the list holds. The skeleton test even builds a throwaway RecyclerView adapter just to get a SkeletonViewHolder.

I can rely on a shared way to open the chat on a set of messages and find the row the list created for a given id. Other tests such as InputCardFragmentTest and ChatRowsTest are moving to `ChatTranscript.open` and `ChatTranscript.row` for the same reason. MessagesAdapter picks the row kind from the feedback message type first, then the card type, then the message type and status. It also marks only position 0 as the last message. It adds the skeleton row when the oldest shown message's sequenceId is above 1. So I am changing `openChat` to take the transcript's messages, defaulting to just the card, and waiting as before for `lastMessage`. A small `shown(fragment, id)` helper reads the message back from `messageAdapter.getMessages()`. Where a test asserts on the message's state, it should look at the list's copy and not at the object it passed in. That matters most for the display card, whose unregistered client action is dropped from the card's own actions.

I could keep hand-built rows and only bind them to the adapter's message. That would still skip the view-type choice and the real layouts, which is the gap I want to close. Tests that need to tap through to the date or input sheet now reach the activity through `row.actionHandler`, or through the fragment returned by `openChat`, instead of a fragment passed in separately.

Some messages only reach the right row kind if their type is set, so a few fixtures change. The feedback message needs `messageType = Feedback` to get a RatingResponseCard, and file messages need `MessageType.File`. The two-file test opens one transcript holding both files and reads each row by id, rather than rebinding one row. For the skeleton retry, the transcript's only card gets `sequenceId = 2`, so the list ends in the history skeleton. The test then takes that holder from the RecyclerView at the last adapter position and checks it carries card-1 before tapping retry. Unused imports from the hand-built views should be removed along the way.

New tests cover cards that had no coverage here. For a star-rating card with `level = 5`, exactly five option views should be visible. Tapping the fourth star sends "4" in reply to card-1, but only after the main looper is idled a little while the stars light up. For a thumbs card, the feedback layout should be visible, and tapping thumbs-down sends ":thumbsdown:" in reply to card-1.

The existing assertions otherwise stay as they are: extensions, visibilities, dialogs, and answers replying to card-1. A test should now fail if the adapter maps a card to the wrong holder, drops the listener, or forgets to mark the newest card answerable.